The screen-add presenter calls several library methods by short, unclear names: the permission-result callbacks `a` and `b`, the id multimap's `a` and `c`, and the Gson builder, field-attribute and type-token methods `a` and `b`. These names do not match the public APIs of the permission, multimap and Gson libraries the project depends on. So the class does not line up with those libraries and is hard to read or maintain. The presenter should use the libraries' real method names everywhere, and keep its current behaviour for permissions, file-id mapping and response parsing.

The presenter implements the permission library's listener and has two callbacks, `a(int, List<String>)` and `b(int, List<String>)`. On grant, `a` resets `trackPoints` to a new empty list and starts location tracking. `b` is the denial handler and it is empty. In both submit paths, the code maps local file paths and stored ids to uploaded ids. It calls `idMultimap.a(value)` to fetch the list of new ids and `idMultimap.c(value, id)` to consume the first one. The response callback builds its own Gson through `GsonBuilder().a(...)`. That Gson has an exclusion strategy that tests `fieldAttributes.a()` against "items". The callback gets the response type with `TypeToken...b()`.

The problem is that these names are unclear and do not resolve against the libraries' published interfaces. Those interfaces are `PermissionListener.onSucceed`/`onFailed`, multimap `get`/`remove`, `GsonBuilder.setExclusionStrategies`, `FieldAttributes.getName` and `TypeToken.getType`. While the class uses the short names, its `@Override` methods do not override anything the real listener declares, and its calls do not bind to the real library methods. The sibling presenters are moving to `AndPermission` and `PermissionListener` with `with`, `requestCode`, `permission`, `callback` and `start`. This class has to follow, or it will be the one file out of step.

I am renaming to the real API names rather than adding a wrapper or adapter around the libraries. The call sites are simple, and the behaviour behind each name is already clear from how it is used. `get` returns the id list for a key. `remove(key, value)` drops one key/value pair. `setExclusionStrategies` takes the strategy. `getName` is what the "items" comparison needs. A wrapper would only keep the unclear names alive under another layer. I will also update the comment that refers to "fields whose a() value", so it names `getName()`.

On edge cases, the mapping logic has to behave the same after the rename. `remove(value, newIds.get(0))` removes only that single pairing. When the same local path appears more than once, each occurrence should therefore take the next id in the list, which is the reason for taking index 0 each time. `idMultimap` is probably a Guava-style `ListMultimap`, but I need to check its declared type. If it is, `get` never returns null and the existing null check is harmless, and I will leave it in place. The denial callback stays empty. On denial `trackPoints` stays null and no orbit is submitted, and I am not changing that here.

Other code still needs a look. The permission request in this presenter probably also uses the old builder chain, and it has to become `AndPermission.with(...).requestCode(...).permission(...).callback(this).start()`, the same as the other presenters. The imports and the `implements` clause need to name `AndPermission` and `PermissionListener`. I also need to confirm the `idMultimap` import and that the Gson imports resolve to the real classes.

A test should pin down the following. The class compiles against the real listener, and `onSucceed` and `onFailed` are the methods the permission library invokes. A grant resets the track points to an empty list. Given a multimap with several ids under one path and that path listed twice, the files list gets two distinct ids in order, and a path with no ids is left out. Parsing a response whose JSON contains an "items" field yields a `ScreenSuccessDetail` with that field left unset, while the other fields are filled.